The catalog tests are harder to read and maintain than they need to be, and one of them does not really check anything. The About page test hard-codes the catalog's name, credits and web addresses, so it breaks whenever the shipped catalog data changes. The discounted-price check accepts either a text tag or an image, so a missing "-50%" label would still pass. Small helpers repeat what the standard library already does, and test names and comments are long-winded. The tests should stay just as strict about behaviour, check the discount label exactly, and follow the catalog's own data.

Right now CatalogTest has its own helpers. `list()` returns the fragment's list view, `ids()` builds a list of integers, and several tests spell out `shadowOf(Looper.getMainLooper()).idle()` in full. `ids()` adds nothing over `Arrays.asList`. Comparing `Arrays.asList(R.id.buy, R.id.launch_app_demo)` with the `ArrayList<Integer>` that `buttons()` returns works through `List.equals`, and the ints autobox to `Integer`, so I can drop `ids()` entirely. I need to check that `java.util.Arrays` is already imported, since nothing else in the file's imports changes. The main-looper idle call, on the other hand, appears often enough that a one-line `idle()` helper is worth having, and `next()` can use it too.

The `list()` helper only wraps `activity.getCatalogFragment().listView`. I'll inline that access in `row()` and in the item-click part of the shipped-rows test. For the filter counts I'd rather read `getCatalogFragment().adapter.getCount()` than go through `listView.getAdapter()`. That checks the data the filter narrows, not whatever adapter the list view happens to hold. I believe the fragment's `adapter` field is reachable from the test, the same way `listView` and `popupMenu` are, but that is worth a quick look.

The real weakness is the price test. For the English-Spanish row it asserts the `tags` container is visible, then branches. If `tag_discount_text` is visible it checks "-50%", and otherwise it only checks that `tag_discount_image` is visible. So a row that lost its discount text would still pass. With the stored prices of $4.99 and $9.99, the label should be "-50%", so I'll assert that text on `tag_discount_text` directly with no fallback. If the image path is a legitimate layout on some configurations, this assertion will show it quickly, and that is what I want to learn.

The About page test has a similar problem in the other direction. It hard-codes the catalog name, the provider line, the copyright and three URLs that come from the test catalog. Instead I'll take each one from `Catalog.getInstance()` through `getName`, `getProvided`, `getCopyright`, `getWebUrl`, `getDeveloperWebUrl` and `getSupportUrl`. Then I'll check that each appears in the HTML loaded into the WebView, and use `getDeveloperWebUrl()` for the link-override check. One edge case matters here: an empty string is contained in any HTML. So each part must also be non-empty, or a catalog missing a field would pass without anyone noticing.

The rest is tidying. I'll use a plain `PopupMenu` import instead of the fully qualified name. The product page text check becomes one `containsAll`, and it keeps the texts list as its failure message, which the second `contains` lacked before. The product-page intent can be built inline. I'll drop the doc comment on `buttons()` and the narrating comments that only repeat the next line, but keep the ones that explain the setup: what each shipped row represents, the flat drawer positions, and the demo base counting as downloaded. I'll also shorten the test names to say what they pin down, for example that bought state and stored prices choose the row buttons, and that the About page opens links outside.

No production code changes, so the behavioural coverage has to stay the same or get stricter. The shipped-rows test still pins the buttons, promo and new tags, the launch intents, the three-item menu and the product-page intents. The filter test still checks counts and the selected background. The product test still follows a restored purchase to the download button. The only intended differences are the exact discount label and the About page following the catalog's own data.